In SelectableItemLayout, the `selectedItem` getter names its lambda parameter with the cryptic abbreviation `vs`, while the neighbouring getters read clearly. The getter should use a descriptive name so it is easy to read and matches the rest of the class. Its behaviour must stay exactly the same.

Right now `selectedItem` calls `selectedItems` and passes the list into a `let` whose parameter is `vs`. If the list is empty it returns null, and otherwise it returns the first entry. The sibling `selectedValue` already calls its parameter `values`. So `vs` is the one odd name, and it makes a reader stop to work out what it holds. Renaming it to `items` fits both its source, `selectedItems`, and the style of `selectedValue`. I am not pulling the logic out into a shared helper or rewriting it with `firstOrNull`. This is only a naming cleanup, and a local rename inside the lambda cannot change behaviour.

The same tidy-up is going on elsewhere, where terse locals like `t`, `imgUrl`, `s`/`e` and `inViewport2` get readable names. No callers need to change, because the property name and its return type stay the same. An existing test, if one exists, should still show that `selectedItem` is null when nothing is selected. It should also show that it returns the first selected key/value entry when one or more children are selected.